In the idle speed control system screen, the turn-speed value is held in a local variable named just `t`, both where the screen first fills in its data and in the broadcast handler. A reader cannot tell what it holds. The name should say what the variable is, in line with the naming cleanup across the other monitor screens. Nothing the user sees should change.

Right now `t` is first loaded with the settings module's `m_nLongMonitorTurnSpeed`. It is then overwritten with the car info module's `m_nMonitorTurnSpeed`. If that value is not -1, the screen shows it as "%dr/min"; otherwise it shows "--|--". In the receiver, `t` takes `Integer.parseInt(ret)` after the text is set, and is then overwritten again from the settings module. A one-letter name hides which speed is meant at each step. The cooling, air intake and error screens are moving to prefixed names such as `nWaterTemperature`, `nAirinValue` and `nErrorNum`, so I'll name this one `nTurnSpeed`.

I'm keeping this strictly to a rename in both spots. The values that are read and then overwritten, and the throw on null or non-numeric text, should get their own look rather than be mixed into a naming pass. The two variables sit in separate scopes, so giving both the same name causes no clash. I need to catch every use: the -1 check, the format call and both reassignments. A check should pin down that the screen shows "650~984r/min" as the normal range, "%dr/min" for a real reading, "--|--" for -1, and the broadcast text with "r/min" appended, all the same as before.